The expandable item binding doesn't expose two views that the expandable item layout now contains. One is the vertical line along the left side of the address block. The other is the estimated-arrival-time text. Without them, screens have to fall back on manual findViewById calls to show or style these views. The binding should provide both views as typed, non-null fields, like the rest of the item's views.

Right now ExpandableItemBinding holds the root ConstraintLayout plus icon, title, divider, subtitle, header, arrow and expandable. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource that was missing. The item layout now has two more children: a left line with id expandable_left_line and an ETA text with id expandable_eta. Nothing in the binding refers to them. I'm adding addressLeftLine as a plain View, because all I need from it is visibility or colour. I'm adding estimatedArrivalTime as a TextView. Both go in as final fields, constructor parameters and lookups, following the same pattern as the existing views. This matches how the other binding classes in this batch are being extended. I'm not adding a separate nullable accessor or keeping code-side lookups, because that would be the only exception to the pattern.

Making both views required has a cost. Any layout inflated through this binding that lacks either id will now fail with the missing-view exception. I still need to check every layout variant that uses the binding, including alternate qualifiers, and confirm each one declares expandable_left_line and expandable_eta. Callers don't need changes, since the constructor is private and only bind calls it. A test should inflate the layout and assert that both new fields are non-null and have the right types. It should also check that a layout missing expandable_eta throws an exception naming that resource.